The local tab screen (tab 1, with the favorites and works cards and the local songs list) no longer builds against the reworked shared code. The host activity base class, the ringtone store, the utility checks, the permission callback and the event bus codes it depends on have been renamed or reshaped. The fragment should compile again against those shared pieces and keep its behaviour. That means the same tab-selection, songs-loaded and favorites-changed reactions, the same permission-gated loading, and the same app bar offset reporting, so the main screen's wave header keeps tracking this tab.

The fragment registers for three event codes in onAttach and removes the same three in onDestroy. They are the tab-selected base plus 1, the local-songs-loaded event and the favorites-changed event. On tab selection it publishes the app bar's Y as a Float when isHoneycombOrLater holds. On Marshmallow and later it also runs ensureSongsLoaded. That calls loadSongs only while attached and when checkStoragePermission passes, with the fragment as the callback. The songs-loaded handler reads the cache, and the favorites handler rewrites the first card's count text.

The shared code this leans on has moved. The activity base is now RingtoneActivity, which MainActivity already extends. RingtoneStore exposes getFavoriteRingtones and getFavoriteLocalSongs instead of properties. RingtoneUtils exposes isHoneycombOrLater and isMarshmallowOrLater as calls, and MainActivity already calls the former that way. The permission callback contract is onGranted and onDenied, replacing loadSongs and onReset. The EventBus codes are numbered names: eventCode1000 as the tab base, eventCode2000 for the app bar or wave offset, eventCode3000 for songs loaded, and eventCode4003 for favorites changed. DownloadFragment and MainActivity are moving to the same names, so this fragment has to follow or nothing compiles.

One alternative would be to keep the old names as aliases in EventBus and the store, so this file could stay untouched. I'd rather not. MainActivity used to observe a code named waveOffsetEvent while the fragments published appBarOffsetEvent. With two names for what is meant to be one channel, it is hard to see at a glance that the publisher and subscriber match. Both sides now use eventCode2000, so the offset the fragment sends is visibly the one MainActivity's updateWave consumes. That consumer casts the payload to Float. Both publishers here send a Float: appbarLayout.getY() and verticalOffset.toFloat(). That must stay true. I'll also update the songsLoaded comment so it refers to onGranted and the 3000 event rather than the retired names.

Renaming loadSongs to onGranted changes more than the interface. ensureSongsLoaded calls it directly after a passing check, and that internal call has to follow the rename too. onDenied keeps the empty body onReset had. The pre-Marshmallow path in onViewCreated still refreshes the cache unconditionally, which is why tab selection only calls ensureSongsLoaded on runtime-permission versions. That split should survive untouched, just with the version check written as a call.

Some things outside the hunks still need a look. MainActivity now builds pages with LocalFragment.create(), so the companion factory in this file probably needs the matching name. PermissionHelper has moved under a permission subpackage, so the import of PermissionCallback here may need adjusting. The cast of activity to RingtoneActivity in onViewCreated assumes every host extends it. MainActivity does, but any other host would need checking.

A test should pin down several things. Selecting tab 1 delivers a Float on eventCode2000 and, on Marshmallow and later, triggers the permission check. A songs-loaded event with a null cache leaves the list alone and keeps songsLoaded false, so the next tab selection refreshes again. A non-null cache sets songsLoaded, after which onGranted stops refreshing. A favorites-changed event updates only the first card's count. The keys passed to addObserver in onAttach are exactly the ones removed in onDestroy, with tab index 1 on both.